The app-store opening use case can only be used inside its own module today. Other parts of the app that want to send the user to the store for an update cannot construct or call it. It also depends on context and link types that those callers do not have. It should be publicly usable, built from the app's shared build config and activity provider. Its failure logging should follow the same style as the rest of the codebase. What it does in each case, and the messages it logs, should stay the same.

Right now OpenAppStoreUseCase and its invoke operator are both internal. The constructor takes an AppBuildContext and a LinkProvider. The flow reads the first value of CurrentActivityFlow(linkProvider.source). If that activity is null it emits PageLoading(GenericCause()) and logs. Otherwise it branches on context.buildInfo.appStoreTarget, launching the store and falling back to a browser. Each failure is logged through Logger3.e(AppLoggers.all, message, tag = LogTags.appUpdate).

The simplest way to let other modules use it is to drop internal from the class and from invoke. I could instead keep it internal and expose a small factory or wrapper, but that only adds indirection, and the class already has a narrow surface. I also switch the constructor to AppBuildConfig and ActivityProvider, the types outside callers actually hold. The body only needs buildInfo.appStoreTarget from the first and source from the second. I still need to confirm that both types expose those members with the same meaning. Every place that constructs this class, including any DI wiring, has to be updated to pass the new types.

For logging I replace the static Logger3.e call with an error call made directly on AppLoggers.all. I need to check that an error extension exists in the unnamed package, and that it accepts a tag argument the way Logger3.e does. The message strings and LogTags.appUpdate stay exactly as they are. Tests should pin down three things: the null-activity path emits the same states and logs the "activity was null" message under the appUpdate tag; the ActivityNotFoundException path and the browser-fallback failure path still log their messages; and a successful launch still emits PageLoaded(Unit).